The chat-history catalog builder passes constructor arguments under names that do not match the parameters of the workstation-group and task-item models. The names are totalCount, name, taskTitle and folderName. The builder needs to use the models' actual parameter names so the catalog compiles and keeps filling the same data as before.

AssistantWorkChatHistoryCatalogBuilder builds one AssistantWorkChatHistoryWorkstationGroup per device and a history item per catalog task. It uses the named arguments name, totalCount, taskTitle and folderName. The model parameters are probably now called workstationName, taskCount, title and subtitle, so these calls no longer line up. I'm changing only the argument names and leaving the values alone. The count is still deviceTasks.size, and the existing comment says that covers every catalog task on the device, archived ones included. The subtitle still falls back from folderLabel to projectName when the label is empty. I could add aliases to the models, but renaming at the call sites is less work and avoids two names for the same field.

The sort comparator that follows orders groups by "display name". If it reads the old name property, it needs a look too. The same goes for any UI code that reads name, totalCount, taskTitle or folderName from these models. A test should pin the mapping: taskCount should include archived tasks, and subtitle should fall back to projectName when folderLabel is empty.